In search results, a load-more that fails (a non-200 reply or a system error) still moves the page counter forward. The next pull-up then skips the page that never arrived, so those results are lost. A failed load-more should leave the counter where it was, so the retry asks for the same page again.

The search list keeps its page in `pageNumber` and mirrors it into `TouchUtils.search_pageNum`. The load-more handler probably raises both before sending the request, as the other list screens do. Neither failure path, the non-200 branch or `systemError`, undoes that. Both set `isSuccess` to false and call `finishPull`, so the counter stays one page ahead of what actually loaded. I could move the increment so it happens only on success. But the request reads the page from the already-raised value, and the other activities use the same pattern. So I would rather step back on failure, which keeps the screens alike.

The step-back must happen only when `isRefres` is false. A refresh probably resets the page itself, and lowering it there would be wrong. Both `pageNumber` and `TouchUtils.search_pageNum` must move together. The same fix goes into the sibling activities: the model screens, the message lists and the chat view. A test should fail one load-more, pull again and check that the same page number is requested. It should also check that a failed refresh leaves the counter alone.